On the search screen in zhuyin input mode, typing a zhuyin character puts the wrong pinyin letter into the search buffer, so searches do not match what was typed. Each zhuyin key should add its matching pinyin letter to the buffer while the box still shows the zhuyin label. The T9 popup also closes before the typed key has been handled, and it should close only after the key is processed.

In onKeyPressed, a single-character key appends pinyinKeys[i] to inputBuffer and the label itself to inputEdit. The index i is the key's position in its own full keyboard, which is pinyin_key_full or zhuyin_key_full. When inputType is 1 the index points into the zhuyin layout, so reading pinyinKeys with it gives a letter that has nothing to do with the key. I will read zhuyin2pinyin_arr at that index in zhuyin mode and keep pinyinKeys otherwise. I still need to confirm that the array has an entry for every zhuyin index. A test should type a zhuyin key and check that the buffer holds the mapped letter while the edit text holds the zhuyin label.

T9Popup no longer dismisses itself before calling the host. It types the key first and then sends message 14 to the host's handler after 200 ms, and KeyHost now requires getHandler. This fragment therefore has to return its existing handler. I also need to check that this handler handles message 14 by dismissing the popup. A test should also confirm that the popup closes after a slot is clicked.